A notification tap is tracked today with only the kind of thing it opens, so analytics cannot tell which task or project was opened. The tap event should carry that id too: a task's under target_id, a project's under project_id. Separately, we want to know for each project whether a failed sync will still be retried. A project stops counting as retried after three failures in a row, and a success starts the count over.

Right now a notification tap goes through TrackingEvents.PushNotificationTypes.PushNotificationSelectEvent. For a project that event yields only target_type ("project") and type ("unknown"), with no id of what was opened. I want an event under "notifications"/"select" that lowercases the target type and adds target_id or project_id as strings when they are given. An id that is not given is simply left out rather than sent empty. Because the ids are sent as strings, the test should compare against "5" and "9", not against numbers.

For retries, a failed project keeps its sync flag, so the next sync picks it up again. I count consecutive failures per remote id in a concurrent map. A retry counts as scheduled while the count is at least one but below three, and a success removes the entry. The test should pin down that two failures still mean a scheduled retry and a third means none. It should also check that after a success, one new failure means a retry is scheduled again. The count lives in a shared object, so the test uses its own id (41).